The SwitchToCashWarningViewModel no longer compiles. UpdatePaymentMethodUseCase and the executeLoadable helper have moved to new packages, and the file still imports them from their old locations. The view model must build again against the relocated declarations, with its behaviour unchanged.

Right now the view model imports UpdatePaymentMethodUseCase from payment.method.update and executeLoadable from state.loadable.execution. Several other files are being repointed at the same time. One view model moves from extensions.executeLoadable to app.extensions.executeLoadable, another moves from loadable.executeLoadable, and the payment ride code now takes UpdatePaymentMethodUseCase from payment.directdebit. So executeLoadable is being unified into app.extensions, and the use case now lives under payment.directdebit. Both old imports here are probably dangling.

The fix is only to repoint the two imports. Import aliases or typealiases at the old paths would leave the scattered locations in place, and the consolidation exists to remove them. I still need to check that the signature of app.extensions.executeLoadable matches how this file calls it, since the old helpers may have had different parameters or receivers. The constructor injection of the use case also needs a look. The other imports stay as they are. There is no runtime change to test, so a successful compile of the module, plus any existing view model tests, is what confirms this.